Login, the other sign-in option and logout each turn a user's stored daily reminders into alarms with their own copy of the same logic. The copies could drift apart. I want one shared behaviour, and tests proving that signing in reschedules the stored reminder and logging out cancels it.

Today LoginFragment, OptionLoginFragment and SettingFragment each take selectedReminders and split it on "$", dropping empty pieces. Each piece is read as epoch seconds into a Calendar through toInt() times 1000L, formatted with Constant.TIME_FORMAT_12_HOURS, and given an id of list position plus 1000. The stored timestamp goes back in seconds. Login and the other option schedule each entry, and settings uses the list on logout. The three blocks differ only in style, so I move one copy into ReminderUtil next to setReminder and have all three screens call it.

I keep the behaviour exactly as it is, including ids starting at 1000 and the Long multiply that prevents Int overflow. A null user becomes "null" through toString(), and toInt() refuses it. I document that in the helper rather than change it here, and it still needs a look. The sign-in test should assert that alarm id 1000 exists after logging in. The settings test should set reminder 1000, log out, and assert the alarm is gone.